The row-selection listener in the invoice range dialog uses meaningless local and parameter names: spentwindow, atableitem, s, s1, i. That makes it hard to tell which column is the start number, which is the end number and which is the remaining count. The names should describe what they hold, and behaviour must stay exactly the same.

The handler reads the first selected row of dialog.table. It takes column 0 and column 1 as strings and parses column 4 with Integer.valueOf. If both strings are exactly 10 characters long and the parsed value is above 0, it stores them in Bootstrap.queryResults.range[0] and range[1] and closes the dialog shell. The names give no hint of any of this. I'm renaming the constructor parameter to owner, the selection array to selection, the strings to startNumber and endNumber, and the integer to remaining. I use the same vocabulary as the sibling listeners being tidied alongside, such as owner and selection in the range filter listener, so that all of them read alike.

This is a rename only. Conditions, column indexes, the length check of 10 and the > 0 check stay untouched. The existing comment still holds: non-integer text in column 4 throws. There is no new behaviour for a test to pin down. A compile, plus a quick check that choosing a valid row still fills the range and closes the dialog, should be enough.